The model classes in app.cv.model, this row class among them, compare their fields in equals and combine them in hashCode through two helpers with unclear names. One lives in a material datepicker package and the other in androidx.fragment.app, so the data models depend on UI packages for plain equality and hashing. They should use the standard Kotlin equality helper and write the hash arithmetic out in the methods. Reading a model's equals and hashCode should then be enough to know what they do, and the hash values must stay the same.

CvViewItem's equals checks index first, then subHeading, mainHeading, startYear, endYear, description, subject and layoutType through d_2.a, and finally line. hashCode builds the first fields by hand, with description guarded for null. It folds subject and layoutType through a2_2.f(value, acc, 31) and adds 1231 or 1237 for line. Where those helpers sit has nothing to do with a CV row model, and their names say nothing. d_2.a also appears in DownloadedItem, EducationItem and CvItem, and a2_2.f in DownloadedItem and CvItem, so I'll change those alongside this one.

For equality I'll use Intrinsics.areEqual, which is the null-tolerant object comparison Kotlin data classes already rely on. d_2.a is probably the same two-argument equality, so equals should behave as before. For the hash I'll write the accumulation inline as (acc + x.hashCode()) * 31, the same fold the surrounding lines already use for description. A new shared helper would bring back the indirection I'm trying to remove. The order and the multiplier of 31 don't change, so the resulting numbers should match, assuming a2_2.f computes exactly that. I still need to confirm that.

The edge case to watch is null. The inline form dereferences subject and layoutType directly. If a2_2.f tolerated null, a null in either field would now throw, so I need to check how those fields are declared and set. Once the models no longer use them, I'll look at whether d_2 and a2_2 have other callers. A test should cover four things: two items with equal fields share a hashCode, each field alone breaks equality, a null description hashes as 0, and line contributes 1231 or 1237 to the hash.